The credit screen starts a fresh credit fetch every time it resumes, and nothing ends that fetch when the screen goes away. If the user leaves for the browser and comes back, or leaves for good, an old request can still land and write the credit after the screen is paused or gone. A fetch should live only as long as the resume that started it.

Right now onResume in A_t_C sets tvCredit to the "getting info" placeholder and fires getUserService().getCredit() on a new thread, observing on the main thread through an aObserver<crdtr>. The comment says this repeats on every resume on purpose, so the amount refreshes after the browser returns. The subscription is dropped on the floor, though. A pause-resume cycle can leave two requests in flight, and the older one may finish last and overwrite the newer value. A result can also arrive after the activity is paused or destroyed and touch its views.

I'll keep the Subscription that subscribe returns in a creditFetch field and add an onPause that unsubscribes it when it is non-null. That pairs with onResume, which starts the fetch, and is the same pattern I'm using for the version check on the login screen. Unsubscribing in onDestroy would not be enough, because each resume starts its own fetch. The null check is only a guard, since a pause always follows the resume that set creditFetch. A test should pause the screen while the fetch is pending, let the answer come back, and check that tvCredit still shows the placeholder.